VoteFragment, the list of articles a user has voted on, overrides its lifecycle hooks under short names such as a(Bundle), I(), J() and K(). It also calls helpers named n() and q(), and it takes Gson from a package outside the standard Gson library. It is hard to tell which lifecycle stage each method belongs to. The shared refresh-list base class and the sibling list fragments are moving to the standard Fragment API and clearer field names. VoteFragment must keep compiling against them and behave exactly as it does today.

Today VoteFragment extends BaseRefreshListFragment<Article>. Its a(Bundle) override reads an arguments bundle through n() and takes "direction" from it, defaulting to 0. When the direction is 0 it sets the downvote title on the host activity from q(), cast to SimpleFragmentActivity. I() adjusts whether ArticleAdapter shows only cached images, based on Wi-Fi state, network type and save-traffic mode. K() unregisters mBroadcastReceiver from InnerBroadcast, and J() only calls super. The list code uses inherited fields named adapter, catalog, page and lastId. Gson comes from com.networkbench.com.google.gson.

The trouble is that these names say nothing. From the code alone it is unclear which Fragment callback a(), I(), J() or K() stands for. The sibling fragments are switching to the real callback names: IndexRefreshFragment, UserListFragment and GroupFragment now override onCreate and onDestroy, and call getArguments, setHasOptionsMenu and getString. They also read mCatalog and mLastId in place of catalog and lastId. That means the base class is changing at the same time. If VoteFragment keeps the old names, its @Override annotations stop matching and its field references stop resolving.

I'll map each method by what its body does, the same way the siblings do. The bundle-reading setup goes in onCreate, n() becomes getArguments() and q() becomes getActivity(). The image-mode refresh goes in onResume, the receiver cleanup in onDestroy, and the empty pass-through in onPause. In the sibling IndexRefreshFragment, the receiver is registered in onCreate and unregistered in onDestroy. Putting VoteFragment's unregister in onDestroy keeps its cleanup at the same stage, though where VoteFragment registers mBroadcastReceiver still needs a look. The field references become mAdapter, mCatalog, mCurrentPage and mLastId. That matches the siblings for mCatalog and mLastId; for mAdapter and mCurrentPage I still need to confirm the exact names in the base class. I could add accessor methods to the base class and leave the fields protected under their old names, but the siblings already touch the fields directly. Staying consistent with them is simpler. For Gson, I'll import com.google.gson.Gson as the other fragments now do. The fromJson call into ArticleList does not change.

Behaviour has to stay the same. onItemClick still subtracts 1 from position for the header and only acts when the result is 0 or more. It opens the article through the adapter and marks it read in "readed_article_list.pref". loadFromNetwork still passes 0 as the start id on the first page and mLastId after that. mLastId is still set from getStart_id() in parseArticleList. If parsing throws, the method still falls back to an empty ArticleList. The title cast stays inside its try/catch, so a host that is not a SimpleFragmentActivity is still tolerated. getCacheKeyPrefix still combines TAG with the catalog.

Other files must move too. The base class needs its renames and callback names. The three sibling fragments are covered above, and any other BaseRefreshListFragment subclass needs the same treatment. I'll search for remaining uses of the networkbench Gson package and of the old field names so the build does not break somewhere unexpected.

A test should check the things that break quietly if the mapping is wrong. Creating the fragment with direction 0 must set the downvote title, and a missing bundle must not crash. Resuming with a live adapter must switch the cached-images-only flag according to network state. Destroying the fragment must unregister the receiver. Page 1 must request start id 0, and later pages must use the parsed start id.